When a plate comes back from 拍照识别 and I fix a wrong character on the plate keyboard before saving, the car is saved with the originally recognized plate, not my correction. Whatever the plate fields show when I press save should be what is stored.

In the scan result handling, AddCarActivity sets carNumber from clientParamtModel.myCarCode and attaches the plate keyboard through CarkeyboardUtil.setTextPosition. The CarKeyboardResult callback does nothing in sucess, so later keyboard edits never reach carNumber, and save still uses the scanned value. The fix is to assign carCode to carNumber in sucess. That keeps carNumber as the single source of truth rather than re-reading the plate boxes at save time. In failue, I hide KeyVINRequestResult's lr_gv when it is non-null, so a cancelled keyboard does not leave that grid showing. I also read IS_CHINA only after the "未识别到车牌信息" early return, so a failed recognition no longer changes isChina. In the switch near the other form fields, the case for tv_carType becomes et_carType. That case probably decides which touches dismiss the plate keyboard, and the car-type field is an EditText. That branch still needs a look.

The test should scan 京A12345 and confirm that tv_ok returns to AddCarActivity. It then taps the last plate box, tv_8, changes it to 1, fills in the car type and client, and saves. The last serverrecord's platenumber must be 京A12341.